The edit screen for daily records is cluttered with leftover debug statements that build strings like "new endTime:…", "new sp1:…", "saveItem: type=…" and "onGetImages() => path:…" and then drop them without logging or using them. They do nothing useful. Several also format times through the fragment's context on every time change, calculate click and save, which costs work and could fail if the context is gone. Please clear out this dead code so the time-editing and saving paths read cleanly. What the screen does for the user must stay the same, and comments must no longer claim anything is logged.

All through the fragment, both time-change listeners (the two-duration mother-milk one and the single-duration one), the start-time picker handler, saveItem, the target-date code for sleep, the settings setup, the end-time dialog, onCreateView, the spent-time preference reader and the photo-album listener each build throwaway StringBuilder chains. The result is never assigned, passed on or printed. They look like former log calls whose logging call was removed and whose arguments were left behind. Nothing reads them, so they are pure overhead.

They are not free, though. Many call EvvoLinUtils.getTimeStringFromMillis or getDateTimeNumberStringFromMillis with getContext(), and Util.is24Format(getContext()), on every spent-time change, side change and calculate click. I still need to check that these formatters have no side effects, but they are probably pure string formatting. If so, removing them changes nothing except that the formatting work goes away, along with any chance of it failing when getContext() returns null during a late callback. The other appended values are plain getters such as getType, getSpentTime and local ints, so dropping them is harmless.

I am removing the statements outright, not turning them back into Log calls. Nobody has asked for log output here, and bringing logging back would be a new behaviour decision. Since the strings were already being discarded, deleting them matches what the code actually does today. The surrounding logic stays exactly as it is: the setEndMillis calls, the broadcastChangedTime calls with codes 1, 2 and 3, the clamping in the calculate handlers, and the setUseSpentTimeToPref call. No call is reordered; inside the side-change handler, the dead strings sat between setEndMillis and the broadcast. With them gone, the two calls simply become adjacent.

Some comments and shapes follow from this. onCalculationClicked still takes endTimeInMills because it overrides a listener method, so I keep the signature. Its comment said the value was "only read for the log text", which will no longer be true, so it should say the parameter is not used. onGetImages loses its only body, a loop that built a string per path, and becomes an empty override. The javadoc on setPhotoAlbumManager says the list callback "only logs", so I update it to say the callback does nothing. In the upload task, the temporary BackendResult variable ret is assigned and immediately copied into res, so I construct it straight into res. The value stays the same.

For leftovers, I need to check whether EvvoLinUtils and Util are still used elsewhere in the file. Util clearly is, through sendGAEvent. If the date formatters were the only use of EvvoLinUtils in some place, an import may become unused, but I am leaving imports alone unless the build complains. Local variables such as spentTime1 and spentTime2 in the end-time dialog are still used by the combining logic after the removal, so they stay. I should also make sure no local becomes unused elsewhere once the string chains are gone.

A test should confirm that behaviour has not changed. A spent-time change, a side change and a calculate click should still broadcast the same codes, start, end, position and durations. The calculate handlers should still set the end to now and clamp the start. The end-before-start correction in saveItem should still run. A single non-empty picked image should still reach mPictureView. The callbacks should also complete without touching the time formatters.